In the past-draws screen, searching by draw id or by date should show only that search's results. Today the list can keep earlier rows after a new search, and a search with no answer can fail instead of leaving the list empty.

When the view state is anything other than STATE_CONTENT, addItems currently appends newItems to the existing items. It then sets the state to STATE_EMPTY or STATE_CONTENT and calls notifyDataSetChanged. If a new search puts the adapter into a loading state while older rows are still held, the answer is added to them rather than replacing them. A null page probably throws in addAll. So after a loading or empty row, a page should be treated as a fresh list. I will route it through setItems, which already exists in this class, instead of duplicating its state handling. I still need to confirm that setItems accepts null and ends in an empty state.

In content state, a null page becomes a no-op, and a non-null page goes to super.addItems as it does now. setLoadingMore(false) still runs first in every case. A test should search by an id after the initial list and see only that draw. It should then search an unknown id and see an empty list, and finally search by date and again see only the matching draw.